The JS bridge for the activity (HuoDong) pages no longer builds, because it still calls names that the rest of the code has moved away from. These are the log-tag accessor on HuoDongActivity and the old user-session singleton. The bridge should use the current names, as the other JavaScript interfaces do, so that channel, link and doc callbacks keep working.

ActivityJsBridge has three callbacks, channel, link and doc. Each logs through HuoDongActivity.getLogTag() before it opens a channel, starts HipuWebViewActivity, or starts NewsActivity with source_type 6. The doc callback also clears pushNewsCache on UserSessionManager.getInstance(). The session singleton is now UserSession, as WebContentHost's cookie lookup shows. The activity's tag is probably a public TAG constant now, the way NewsContentFragment exposes TAG. So the bridge refers to things that no longer resolve. I will point the three Log.v calls at HuoDongActivity.TAG and clear the cache through UserSession.getInstance().

I am keeping Log.v here rather than moving to Logger2 like the other interfaces. The job is to match the renamed members, not to change how this class logs. I still need to check that HuoDongActivity.TAG exists, is static and is visible from this class, and that pushNewsCache is still a writable field on UserSession.

No behaviour should change. A build should compile cleanly. A check should confirm that the doc callback still nulls the push cache before it opens the news screen.